The Activa and Datecs receipt printers copy the receipt into the device folder but never tell the shared ECR base class which file they handed over. The base class needs to know the handed-over copy for every printer, not only the new Eltrade one, so all printers behave the same.

Today ActivaECR.print() builds a local File from outDir and outputFileName, copies outFile there with Common.copyFile, and keeps that reference to itself. DatecsECR does the same and then watches the copy. The new EltradeECR already assigns the copy to the inherited toPrint field before copying. Probably the base class uses that field for waiting on, or cleaning up, the handed-over file. If Activa and Datecs leave toPrint unset, that shared logic sees nothing for them. The smallest fix is to assign toPrint = toprint right after the path is built and before the copy, in both classes. I keep the local variable so the rest of each method stays as it is.

The constructor comments in both classes say the constructor creates only the output folder, not ./bonuri. Since AbstractECR now creates ./bonuri, I reword them to say so. A test should check that toPrint equals outDir plus outputFileName after print() for Activa and Datecs. The other AbstractECR code that reads toPrint still needs a look.